The player test class keeps its own recursive copy helper for staging sample clips into the emulated Movies folder, while the app's startup code already has an almost identical private routine. The two can drift apart. The test should stage its clips with the app's own copy behaviour, so there is one place that defines how a file or folder gets copied.

Right now VlcPlayerActivityTest has a static copy(File, File). For a directory it calls mkdirs on the target and then recurses over listFiles. For a file it uses Files.copy with REPLACE_EXISTING. setUp calls it to put CLIPS into the Movies directory under external storage. StartApp has its own private copy that does the same job, and it also returns early when the source does not exist. That is a difference: the test version would fail on a missing source, probably with a null from listFiles or an exception from Files.copy. Keeping two versions invites drift. I'd rather the test exercise the same routine the app uses at startup.

So I'm making StartApp.copy public and adding a short doc comment saying it copies a file or a folder with its contents. Then I delete the test's helper, point setUp at StartApp.copy, add the StartApp import, and drop the StandardCopyOption import, which nothing uses anymore. An alternative is to move copy into a shared utility class like MediaManager. Widening the existing method is the smaller step. Because StartApp skips a missing source quietly, a wrong CLIPS path would no longer fail in setUp. Failures would instead appear later as missing media, so the player tests still need to check that the copied clips show up under movies.